After a successful push registration, the new registration ID should be kept on the device even when reporting it to our server fails partway. At present a failed report can leave it unstored, so the next launch registers again instead of reusing the ID.

In the background registration path in Main, once regid is not "-", the code builds the success message, then calls sendRegistrationIdToBackend(), and only then calls storeRegistrationId(context, regid). The surrounding try catches IOException. If the backend call throws, or otherwise cuts the block short, the store is skipped. getRegistrationId then finds nothing valid for the current versionCode, and the app registers again on every launch until a send gets through. Persisting locally is the cheap, dependable step. So I'll call storeRegistrationId first and sendRegistrationIdToBackend after it. The comment about versionCode stays attached to the store call. One case to note: a stored ID whose backend send failed won't be resent on its own. Whether a retry is needed still needs a look.

A test should make the backend send fail and then check that the stored ID is present and that getRegistrationId returns it.

I'm also renaming the local intent6 to intent61 in the onClick case that starts Wtrafi. I'm not sure why the original name was a problem. Probably it clashes with, or is easy to confuse with, another local of the same name in the switch. Behaviour stays the same.